The price field caps typed length at the character count of the maximum price. A whole-number maximum such as 100000 therefore leaves no room for cents, so an amount like 1200.50 is cut short. Any value up to the maximum should be typeable with two decimals.

Today the watcher in EditPriceView builds the input factor with notStartOfZero and limitTheDecimal(2). It then sets maxLength to maxPrice.trim().length(), or 4 when maxPrice is empty. That only works when maxPrice already carries two decimals, as "99999.99" does. A maximum of "100000" gives a cap of 6, so "1200.50" cannot be entered. A double max of 100 turns into "100.0", which gives 5, one short of "100.00". The cap should depend on the integer part only. I take the digits before the dot, or the whole string when there is no dot, and add 3 for the dot and two decimals. That gives 8 for "99999.99", 6 for "100" and "100.0", and keeps 4 for an empty max. The numeric max(...) check still enforces the real upper bound, so a looser length cap does not let larger values through.

In the posted runnable I also call removeTextChangedListener(null) before callSuperAddTextChangedListener(textWatcherPrice). How this class handles a null argument still needs a look. The test should type "1200.50" into edtAllotMoney, which has a cap of 100000, and check that the text ends with "1200.50".